In the line-number gutter view, callers that set the line long-click listener or the symbol click listener by calling setOnLineLongClickListener(...) or setOnSymbolClickListener(...) do not compile against it. Only property assignment works. Both forms should work and have the same effect, so that existing call sites keep building without being rewritten.

LineNumbers exposes onLineLongClickListener as a plain nullable var. It exposes onSymbolClickListener as a var that reads and writes symbolView.listener. Kotlin callers can only assign these properties; they cannot call a setter-style function by name. If I add functions named setOnLineLongClickListener and setOnSymbolClickListener, their JVM signatures clash with the property setters the compiler generates. So I give each property setter a different JVM name with @set:JvmName and add the explicit functions, each of which just assigns the property. This keeps a single source of truth, and the symbol listener still ends up on symbolView. It matches what the related views and windows are getting in the same pass. The getters keep their default names, so nothing changes for reads.

I also drop @SuppressLint("ClickableViewAccessibility") from the init block. It is unclear that the annotation is valid or has any effect on an init block. I still need to check whether the touch handling set up there triggers that lint warning in a way that needs suppressing somewhere else. A test should check two things: that calling either function and assigning either property give the same listener, and that null clears it. For the symbol listener, reading symbolView.listener afterwards should return what was set.